OnboardForYouWidget creates its view models and chip adapters through the project's LazyFactory3.create helper, which is unclear to readers and not standard Kotlin. Their deferred, created-on-first-access behaviour should be expressed plainly so the widget is easier to read and maintain.

Today the widget declares viewModel (ForYouViewModel), myEtViewModel (MyEtViewModel), adapter (TopicChipAdapter) and articleShowAdapter (TopicAdapter) as delegated properties built by LazyFactory3.create. The doc comment says they are created on first access, not during construction. That is exactly the contract of Kotlin's standard lazy delegate, so I can swap each one for lazy and keep the same initializer lambdas. The helper adds nothing I can see in these lines except an unclear name. Sibling widgets and fragments are already moving to plain lazy, so this matches that direction.

The default lazy is synchronized. It may differ from whatever thread mode LazyFactory3 used. These properties are touched from the UI thread, so that is probably harmless, but I should check the helper before saying they match exactly. I also need to check whether LazyFactory3 still has other callers once this file stops using it. A test should confirm that the view models and adapters are not built at construction, and that repeated access returns the same instance.